The extension filter dialog's wheel picker is wired to the picker library through short, unclear names for its selection listener and adapter interfaces and their methods. Refer to the library's public listener and adapter types directly, so the code reads plainly and keeps compiling against the published library.

Right now ExtensionFilterDialog gives filterView an anonymous listener of type g.j.c.b_2, with the callback named a(int). FilterAdapter implements g.j.a.a_2<ExtensionFilterEntity>, with its count method named a(). These are the contrarywind wheel picker's OnItemSelectedListener and WheelAdapter. The rest of the module is moving to real library names, for example EventBus, ARouter, ImmersionBar and the TikTok SDK types, so this file should use them too. I'll use com.contrarywind.listener.OnItemSelectedListener with onItemSelected(int), and com.contrarywind.adapter.WheelAdapter with getItemsCount().

The method bodies stay exactly as they are. A null filterList still counts as zero items, and the selection callback still leaves the last chosen id and name alone when no list is set. The adapter's other overrides, which probably sit further down and use short names, need the same renaming: the item getter and the index lookup. Otherwise the @Override checks fail. A test should confirm that the count is 0 for a null list and that selecting with no list changes nothing.